The tests for the online-retailer SMS sending screen are unreliable and miss some behaviour. Toast checks compare only the most recent toast, but this screen is opened from the home screen, whose own server replies can toast later and replace the expected message. The tests also never check that the chosen notice method (group call) survives reopening the screen, that a phone number edited in a row is really saved to the local database, or that a typed waybill number is filled into the sent message. Make these tests stable and have them cover those behaviours.

Today this test class checks messages by comparing `toast()`, which is probably the most recent toast, with the expected text. The screen is always reached through `fromHomeTile()`, which first opens `HomeActivity`. The home screen loads its own data, and its replies can arrive and toast after the screen under test has already shown its message. So an assertion such as "请输入有效的手机号" can fail even when the screen behaved correctly. The timed-send check uses `waitForToast` around the click and has the same race.

I want to assert that a message appeared at some point during the test, not that it was the last one. Robolectric's `ShadowToast.showedToast(text)` does that. I'll wrap it in a small private helper that also puts the current `toast()` into the failure message, so a failure still shows what was on screen. For the timed-send path, I'll click the setting button and then `waitUntil` the toast has been shown, because it comes back asynchronously from the server. The check is weaker: it no longer proves order, and a text shown earlier would also pass. Each expected text here is distinct within its test, so I accept that. `waitForToast` is then no longer used in this class and its import goes. It stays in `TestSupport` because `EditDraftActivityTest` still calls it. The marketing test is being moved to the same pattern.

Coverage gaps come next. The mode-persistence test only picks the goods-number mode. The filter dialog also offers a notice method, so I'll change `chooseMode` to take any number of labels, click each in order, then confirm. Existing single-label calls keep working. That test then picks "群呼" as well as "递增", and after reopening it asserts `again.noticeMethod` is `NoticeMethod.GroupCall`. This pins down that the notice method is saved and restored along with the shelf and goods number.

For the phone edit, the test checks only the row's `tv_phone` text, which could be right while the stored `DsKhMessage` is stale. I'll clear the GreenDao session before loading the entity by the row's id and checking `getMobile()`. The session's identity scope would otherwise return the same in-memory object the adapter changed, and the check would prove nothing about the database.

For send-now, the expected SMS currently ends in "运单" with nothing after it, so the `{运单号}` variable is never tested with real data. I'll set a waybill number on row 0's `ed_yun_code` before sending and expect it in the message the server records. This depends on the row's input being written back to the entity before sending. If it isn't, this test is meant to catch that.

The tests should therefore cover: each validation toast appears despite noise from the home screen, the notice method persists across reopen, an edited phone is in the database and not only in the cache, and the waybill variable is replaced with what the user typed. The other assertions and the draft checks on `save_type` and `other_params` stay as they are.